The game has reliability problems on the handset. Sound data loaded at startup can come back incomplete, because a single read may return fewer bytes than asked for, and the resource stream is never closed. The record store used for saving and loading settings stays open when a write fails, or when a read fails and defaults are used. Changing menu screens while the menu is being painted can also clear the menu lines mid-draw. These should load fully, always release their resources, and switch screens without corrupting the menu.

When sounds load, each soundData[i] is sized from the offset table (the gap between neighbouring offsets plus two bytes), then filled with one is.read call. A plain read may return fewer bytes than the array holds, which leaves the tail zeroed and produces broken tones. The data stream dis is already there, so I use dis.readFully, which either fills the array or throws. After the loop I close is, since nothing else releases it.

The save routine calls closeRecordStore only at the end of the try, so any exception while writing skips it and leaves the store open. The next openRecordStore may then misbehave. I move the close into a finally with its own try/catch. That inner catch also covers a null recordStore when the open itself failed. The load routine has the same gap: its catch sets defaults and returns early, so I add a finally there too, which runs on both paths. I still need to check whether the load try body already closes the store itself. A second close would only throw into the swallowed catch, but it is cleaner to have one close.

For the menu, the current guard is only the drawing flag. The check in drawMenu and the busy-wait in setScreen are not atomic, and because drawing is probably not volatile, setScreen's spin may never see the flag change. Making both methods synchronized on the canvas makes the check and the clear mutually exclusive and gives the flag visibility. A test should cover three things: a short-read stream still yields complete sound arrays; a failed write or read still leaves the record store reopenable; and calling setScreen repeatedly during paint never leaves drawMenu iterating a cleared menuLines.